The agreement record store no longer matches the secure cache it builds on. The cache now hands back stored values as strings, but the code that reads the per-URL agreement map still expects raw bytes. Recording, checking and looking up whether a user agreed for a given URL must keep working against the string-based cache.

AgreementStore has three readers of the same entry: setAgreed, hasAgreeRecord and isAgreed. Each calls get(AGREE_LICENSE_INFO) into a byte[] local, passes it to SerializeUtils.deserialize, and casts the result to a Map<String, Boolean>. The base cache's getter probably returns String now, so these assignments no longer type-check. The smallest fix is to retype the three locals as String and let deserialize take the string directly. I still need to confirm that SerializeUtils has a String overload that reads the same format the writer produces. I'd rather not turn the string back into bytes inside this class, because that would repeat encoding logic here and risk a charset mismatch with the writer.

Edge cases: a missing entry should still come back as null. The existing infos == null branches then cover an empty store, so that logic stays as it is. Before finishing I also need to check that the write path in setAgreed serializes to the same string form the cache's put expects.

A test should write a value with setAgreed and read it back through both isAgreed and hasAgreeRecord. It should also check that an empty store reports no record and not agreed.